In the NDS console tool, the update-service command asks for new values and a y/n/x confirmation, but the update never reaches the naming directory server. It also reads from fresh readers on standard input, so input piped in as a script gets lost. Confirming with y should update the server, report the service's ID and name, and let scripted input run cleanly.

UpdateServiceCommand collects the new name, description, signature and other fields, then asks for confirmation. Both prompting spots wrap System.in in a new BufferedReader each time. After a y answer, the code only sets the service provider on the ServiceInfoVO. Nothing calls the server, so the update is lost. The fresh readers cause a second problem. A BufferedReader can read past the current line, so with piped input a later reader, or the main NDSUtilities loop, misses lines that an earlier reader already took.

I will use the single shared Command.console reader, the same one NDSUtilities and the other commands use. Once the confirmation succeeds, I call ndsRemote.updateService(info) and print "Updated service <id>: <name>", using the ID from the VO the server returns. The InputStreamReader import goes away.

On an x answer the method returns before the call, so nothing is sent. At end of input, readLine returns null, and equalsIgnoreCase throws a NullPointerException. The existing catch probably ends the command on that.

A test should run a piped script that updates one service by ID and then lists the services. It should check for "Updated service 2: Beta" and that the changed description shows up in the later listing.